The comments in the secondary address edit fragment misdescribe the code. The validation note credits a non-short-circuit & for every field showing its own error, and the alley/house-number note hides that a missing value appears as "null". They should describe what the code actually does.

The doc comment on validateData says non-short-circuit & keeps checking after an earlier failure. But the method stores each CommonUtils.editTextError result in its own local, starting with localityOk, before anything is combined. Every field is therefore checked and shows its own error because each check runs on its own line, whatever operator later joins them. The note on the ""+ concatenation for edtAlley says it turns any value into text. That is true, but it leaves out that a null getter result shows up in the field as the literal "null". Locality is the only field that is null-checked.

This is a comments-only fix, so behaviour stays the same. The same stale wording probably sits in the main address add, edit and info fragments and the second address info fragment. I'll give those the same text so they agree. No test is needed for comment changes.